The save callbacks for course and link entries, and the similar callbacks alongside them, contain statements that do nothing: an unused local copied from a constant and bare getClass() calls on the activity. They clutter the code without changing behaviour. Remove them so the callbacks read clearly.

In onComplete, the callback casts target to EmploymentHistoryActivity and copies EmploymentHistoryActivity.DEFAULT_CODE into a local i that is never read. Each switch branch then calls getClass() on the activity and discards the result. Its only possible effect is a NullPointerException when target is null. Both branches then dereference the same activity while saving the entry, reading position and the input fields and calling finish(). So a null target probably still fails in the same branch, only a few statements later. Reading DEFAULT_CODE has no effect, because an instance already exists and the class is therefore initialised. I will delete these statements rather than turn them into an explicit null check. The cast-before-switch contract already records the requirement, and an explicit check would add behaviour that nobody asked for.

The same pattern appears in the extracurricular and employment-field save actions, the dialog and question click handler, the settings dialog click and the navigation click. I will clean those up together, and any other places that repeat it probably need a look too. The remaining logic must stay untouched: the in-place edit at position, the links mapping subtitleInput to the link and titleInput to the label, and finish() after saving. Tests should confirm that both kinds still write the right fields and close the activity, and that an out-of-range position still throws before finish is reached.